The Item accessors have misleading names. The value that purchases switch on and hand to the backpack is an item id, not a position in a list, so shop code is hard to read and easy to misuse. The accessor names should describe what the values actually are.

In MedalPanel's buy path, the selected item's getIndex() drives the switch, where case 319 does nothing but still returns true. The same value is what gets passed to BackpackPanel.addItems. That makes it the item's id, and reading it as an index invites confusion. Related accessors in the Item class have the same problem: getPosition() really holds the medal price, and getId() really holds the item's type. So the fix is to rename getIndex() to getItemId() on Item. Only the name changes; the value it returns stays the same. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Every caller has to move in step: GameEngine, BattleScreen, RewardPanel and probably others. The medal check, the deduction and the full-inventory behaviour stay as they are. A test should pin down three things. Buying a normal item adds that id and deducts price × quantity. Item 319 returns true without buying. A failed addItems leaves the medal count unchanged.